The journey event consumer and nearby presenters still depend on in-house wrapper types for consumers and schedulers instead of the RxJava types they wrap. This duplicates library API and makes the code harder to follow and maintain. The consumer should implement and use the standard RxJava consumer and scheduler types directly, while callback dispatch and threading behave exactly as before.

JourneyEventConsumer implements the wrapper interface Consumer2<Object> and picks which branch accept runs by kind. In one branch it builds a RetryingLoader fetch, subscribes it on IoSchedulers.from(repository.executor), flatMaps through ActionCallbacks and subscribes with SilentConsumer.INSTANCE_4 and syncManager.errorLogger. The wrappers probably only forward to RxJava, so I will implement io.reactivex.functions.Consumer directly and build the scheduler with Schedulers.from on the same executor. That keeps the subscribe-on executor the same, and the kind-based dispatch stays untouched.

I am not adding adapters between the two type families. Adapters would leave both in place, and other classes such as CountryConsumer and the password presenters are moving to the same RxJava types in the same pass. Whatever receives this consumer, like subscribe or flatMap calls, must now accept io.reactivex.functions.Consumer, and the rest of the file still needs a look for any remaining use of the wrapper. Tests should check that accept for each kind reaches the same presenter branch, and that the loader still runs on repository.executor with errors routed to errorLogger.